The likes list screen no longer builds. Classes it depends on have been renamed or reshaped elsewhere in the project: the layout composable, the base fragment's members, the user-profile intent factory, and the fields on the liked-user model. The fragment still uses the old names. It needs to compile against the current APIs without changing what users see. Tapping a liked user must still open their profile, the profile-click tracking event must still be sent, and the list must still load with the feed's page size.

The fragment currently imports `LikesScreenViews` and marks `shouldSkipToolbar` as an override. It calls `mViewModel.load` with the page size from `R.integer.feed_per_page_size`, `mContentId` and `mFeedId`. When a liked user is tapped, it builds the profile intent with `UserProfileActivity.newIntent` and fills the tracking event from `userModel.channelId` and `userModel.name`. None of these names match the current code. The base fragment probably no longer declares `shouldSkipToolbar`, which breaks the `override`. The content and feed ids are now exposed as `contentId` and `feedId`. The user model now carries `contentId` and `userName`. The profile activity's factory is now `createIntent`, which the members list is also moving to.

I could add back aliases for the old names in those other classes. I'd rather update this caller, because the rest of the codebase is moving to new factory names such as `createIntent` and aliases would hide that. I'm keeping `shouldSkipToolbar` as a plain function that still returns false, rather than deleting it, in case something still calls it; that needs a look. The tracking event's `channelId` will now be fed from the model's `contentId`. Whether that field really holds the channel id is something I still want to check.

Everything else stays as it is. The `EventQueue` debounce check still gates the click. The activity is still started before tracking, so a tracking failure cannot block navigation. `profileId` still carries the listed content's id, not the tapped user's. A test should pin down three things. First, `load` receives the page size, content id and feed id. Second, a tap opens the profile intent for `userModel.userId`. Third, the tracking event carries the expected user id, profile id, channel id and name.